Two problems in the user session code. First, a session with no stored user id never registers as an anonymous user, so brand-new users get no account. Second, the computed age is sometimes off by one near the birthday, because comparing by day of year shifts across leap years. Users should be registered whenever they lack a valid id, and age should be exact.

Right now `registerAnonymousUser` only calls `registerAnonymous` when `userId != null && !PasswordValidator.isValid(userId)`. That means a null id, which is the most common case for a first launch, skips registration entirely. The intent is clearly "register unless we already have a valid id", so the guard should be `userId == null || !isValid(userId)`. The short-circuit also keeps `isValid` from ever seeing null. I'll still check the callers of `registerAnonymousUser` to make sure none of them relied on null being skipped.

In `getAge`, the code subtracts years and then decrements when today's `DAY_OF_YEAR` is less than the birth date's. Day of year drifts by one after February 29 in leap years. For example, someone born March 1 in a non-leap year has day 60, while February 29 in a leap year is also day 60. The birthday check can then be wrong on the days around it. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match, and read `Calendar.getInstance()` once into `now` so both fields come from the same instant. The Javadoc wording needs to match the new rule.

Tests should pin down:
- the day before, the day of, and the day after a birthday;
- a March birthday checked in a leap year versus a non-leap year;
- a February 29 birth date;
- a null `userId` leading to a `registerAnonymous` call.